The user controller no longer builds against the project's current utility classes. It still logs through LogUtils, reads JSON with JsonUtil.optJSONObject, notifies listeners with EventBus.post, and builds the user-info URL from a helper whose name, i_2, says nothing about what it returns.

These should be updated to the helpers the rest of the app now uses. Behaviour must stay the same: the user-info request goes to the same address, ending in the app's package name. The reply's data is cached under the user's key, and listeners are notified with event 100.

Today fetchUserById builds its path as the user endpoint plus the id plus whatever i_2.l() returns. What i_2.l() produces is unclear from its name, but the last segment of this path is meant to be the app's package name. When the fetch succeeds, the listener logs the response through LogUtils.logTagged. If the JSON has a "data" object, it stores that object as a string via putString2 under "user_info_" plus the QQ uid, then posts event 100 on EventBus. Errors are logged the same way. The other files moving in this change show where things are going. Logging is moving to com.rensavan.schurter.util.AppUtils.logTagged, JsonUtil now has optJsonObject, and EventBus is replacing the old EventCenter. So this file has to follow the renamed methods: optJsonObject and EventBus.dispatch.

For the package name I use the utilcode library's AppUtils.getAppPackageName, which states its intent plainly. The file already calls an unqualified AppUtils for getInstance(...).putString2, probably the basebusiness AppUtils. There are now three classes named AppUtils in play, so I don't import either of the new ones. I write the utilcode one and the app's logging one out fully qualified at the call sites. That keeps the existing putString2 call untouched and avoids any ambiguity about which AppUtils is meant. I drop the LogUtils and i_2 imports since nothing else here should need them, though a quick search of the file is worthwhile.

The edge cases stay as they are. A body without "data" does nothing, and a JSONException is swallowed. Other callers of LogUtils, optJSONObject and EventBus.post elsewhere still need a look. A test should pin down that the request path ends with "/" plus the id plus "/" plus the package name. It should also check that a successful reply containing "data" writes that JSON under the "user_info_" key for the uid and dispatches event 100 exactly once.